In the multicall node, a target task that times out is reported as timed out, but it keeps running in the background. It goes on holding a worker thread and may do work nobody will use. When a target exceeds its timeout, its task should be stopped, not left running.

Right now, when a target has a positive timeout, the node calls get on the task with that many milliseconds. On TimeoutException it marks the target data as timed out and rethrows. The comment says plainly that a timed-out task is not cancelled. So the future stays live, and the callable keeps running on its executor thread after the caller has given up. With many slow targets, those threads probably pile up.

The smallest fix is to call cancel(true) on the task inside the existing timeout catch, before calling timeout() on the target data and rethrowing. Passing true interrupts a task that is already running, instead of only stopping one that has not started yet. A task that ignores interrupts will still run to the end, so this is best effort. The comment needs to say the task is now cancelled with an interrupt. The unlimited-wait branch does not change. A test should check that a target which sleeps past its timeout ends up cancelled and sees the interrupt, and that the TimeoutException still reaches the caller.